Bookmarks are not tied to the engine's real bookmark model today. They live only in process memory, and cloud bookmarks are told apart by a "sync:" prefix that the cloud provider never actually uses. The browser should read and write the engine's bookmarks, engine-numbered and partner "p"-prefixed alike. It should treat every other identifier as a read-only cloud bookmark under the cloud root. Without this, bookmarks are lost and cloud items are misclassified.

At present BookmarkId marks a bookmark as synced only when its identifier starts with "sync:". EXTENSIONS_ROOT_ID is "0", the root of an in-memory tree that the adapter keeps for itself. Once the adapter delegates to the engine's model, identifiers come straight from the engine's BookmarkId.toString(): plain numbers, plus partner ones with a "p" prefix. Cloud items come from the provider cursor under whatever id it supplies, and nothing carries "sync:". So I have to decide "is this the engine's?" from the engine's naming. I use the pattern p?[0-9]+ and call everything else syncable. Trying to guess the cloud's naming instead would be fragile, because the engine's format is the one that is fixed. EXTENSIONS_ROOT_ID becomes "CHROME_ROOT", the parent that the cloud items hang under.

There are edge cases. An empty string never reaches isSyncableId, because getFromString returns null for it. A cloud id that happens to be purely numeric would be taken for an engine id, and that probably needs checking against the provider. Any callers that still use SYNC_PREFIX or the old "0" root need a look. A test should pin down that "12" and "p3" are not syncable, while "CHROME_ROOT" and an alphanumeric cloud id are.